The shared test helper keeps state from leaking between Robolectric tests, but two gaps remain. The filter sheet's one-second click throttle is static and carries over from one test to the next, so sheet taps in later tests get ignored. Also, tests that inspect individual views cannot collect visible texts from a single view, only from a whole activity.

Right now the per-test reset in JobTests reseeds the backend, waits a second for in-flight answers, and destroys the Paper book. It does nothing about NewSuggestBottomSheet, which keeps a static lastClickTime for its one-second throttle. That static survives from one test to the next, while Robolectric's clock restarts for each test. A later test's click time can therefore land within a second of the stale value, or even before it, and the tap is swallowed. The new search tests drive that sheet, so they would break depending on run order. I reset the field to zero by reflection inside the same reset. I'm not adding a test-only setter to the production class, and I'm not faking the clock in each test.

The sheet tests also need to read texts from a particular view subtree, such as a sheet's own view, and not from the whole decor view. So I'm making the view overload of texts public. It already skips views that aren't VISIBLE, and that behaviour stays as it is. A test should show that running the sheet tests one after another still registers the first click in each.